Switching tabs in the MuYu screen does not work reliably. The fragment code calls unclear single-letter methods that do not read as the androidx FragmentTransaction API. Each tab should show only its own fragment, hide the others, and add each fragment to the container only once.

The hide loop in MuYuActivity and the show-or-add method both call single-letter methods on FragmentTransaction: m, i, r and b. The membership check goes through i.q.g_2.h. None of these names say what they do, and they probably do not match the androidx API. I'll replace them with what the code clearly means. The hide step becomes hide, the reuse path becomes show, the new-fragment path becomes add into ViewIds.muyu_layout, and the membership test becomes a plain fragments.contains. For committing, the trailing i() becomes commitAllowingStateLoss. A tab click can land after the activity has saved its state, and losing a hide or show there is harmless. A plain commit would throw.

The tab fragments come from getInstance singletons, so contains on the list is the right guard against adding the same fragment twice. ToolsSettingActivity uses the same odd calls and needs add plus commit. A Robolectric test should cycle tabs 1, 2, 0. After each switch it should check that only the chosen tab is selected and visible, and that the chosen fragment's view sits in muyu_layout. Any other tab fragment that has been added must be hidden. At the end the fragment manager should hold exactly three fragments.